The work order screen test suite has a test, d5UnassignsWorkOrder, that declines work order 880008 and checks that its assignees are cleared. That flow should no longer be exercised here. The suite should stop covering it and keep passing with the remaining work order tests.

In JobsDTest, d5UnassignsWorkOrder opens work order 880008 and taps the Technician field. It waits for btnDecline and clicks it, types "Needs a crane" into the android.R.id.edit box, and calls done(). It then polls until the order's "_assignees" array is empty. The test depends on the decline button and a reason dialog in the technician view, so it is probably meant to go because that decline flow is no longer something this suite should drive. Rewriting it against different UI would be guesswork, so I am deleting the test outright instead of reworking it.

The earlier tests, including the one that waits for "Coil cleaning, all produce cases.", stay as they are. After the deletion I need to check the imports. View and EditText may no longer be used anywhere in the file, and if so they should go. Fixture 880008 also still needs a look, since other tests may rely on it. No new test replaces this one.